Avatar loading across the app's list binders and fragments refers to the image config under several different names and packages, including ImageConfigImpl in two locations, GlideImageConfig, and an image.config package. We want every caller to build image requests through one consistent config type, so the code compiles against the unified image loader.

This binder currently imports ImageConfigImpl from the imageloader.impl package and builds its avatar request with ImageConfigImpl.builder(), setting url from item.getAvatar(), a placeholder of 2130837653 (an unclear literal id), and the ivAvatar view. The image loader now takes an ImageConfig from imageloader.config, and it reads getUrl, getPlaceholder and getImageView. So the old type no longer fits, and the fix is to switch the import and the builder call to ImageConfig. The builder chain stays as it is.

I am not redesigning anything here. I am matching the type that every other caller is moving to, the same way the reply adapters, WorkDetailFragment and SearchFriendsViewBinder are being moved. Other callers may still use the old names, so a project-wide search is worth doing. I am leaving the raw placeholder id alone. The check I care about is that the build compiles and the avatar still shows the placeholder when loading fails.